The video player fragment no longer compiles after the shared APIs it uses were reshaped. The base fragment now exposes the fullscreen state as a property, the live preroll feature decision is now a function, and the video duration field has a different numeric type. The fragment needs to build again and behave exactly as before.

Three call sites break. `isScreenInFullScreen()` calls `isFragmentInFullScreen()`, but `AbsFragment` now declares `isFragmentInFullScreen` as a read-only property backed by `isFullScreen`. I drop the parentheses and keep the result the same. The preroll `when` reads `FeatureDecisions.isPrerollOnLiveEnabled` as a property. Other callers now invoke `FeatureDecisions.isSharingEnabled()`, so the live flag is probably a function too, and I call it. `isPrerollOnVerticalLiveEnabled` still compiles as a property, so I leave it. The vertical-live branch stays first, so its flag still wins when both cases apply.

For the VOD ad config, `video?.videoDurationMs ?: 0` no longer matches the parameter type. The field is probably an `Int` now while the constructor expects a `Long`. I convert with `toLong()` before the elvis, so a null video or duration still falls back to 0.

I am not adding a wrapper or changing the flag's shape back, because the new shapes are shared with the other fragments. A build plus a quick check that fullscreen reporting, preroll selection and ad duration are unchanged should be enough.